When a device that has never registered launches the broker app, it fetches a user id, but then it skips the rest of the normal startup and jumps directly into the main screen. A freshly registered device should go on through the same launch sequence as a device that already has an id. The id should also be stored where that check reads it.

Today, once LaunchUserIdCallback gets a non-empty userId, it stores it through DataCore.saveUserId and calls activity.enterMain(). That skips whatever the regular launch path does after the id check, such as first-launch initialization and the redirect by login state. In LaunchActivity the check reads the "uuid" key from the "uuid" shared preferences. So the id needs to be saved where that check looks, which is AppDataHelper.saveUuid. Otherwise the next launch would probably register the device again.

I'm routing the success case into the shared LaunchActivity.continueLaunch(activity) rather than calling enterMain or redirecting myself. That way both branches of startAppFlow end at one continuation point and cannot drift apart. The failure branch, with its retry and cancel dialog, stays as it is. A test should check that a successful registration writes the uuid to that preference and follows the same path as an already-registered device. It should also check that an empty id still shows the retry dialog and writes nothing.